The sign-in tests check password recovery and registration only from a freshly built flow. Nothing shows that the sign-in page still opens registration after the user goes to password recovery and comes back. I want one test that covers that whole journey.

Right now there are two tests. Each one calls loadSiteConfiguration(koin) and builds its own PasswordAuthComponent on a resumed LifecycleRegistry. The first calls onForgotPassword on the Login child, checks that RecoverPassword is active, calls navigateBack, and asserts that Login is active again. The second starts from a new flow, calls onLoginSubmit, and expects Register. Neither checks that the Login child we return to after navigateBack still drives navigation. A stale or half-restored component after back navigation would slip through both tests.

I'll merge them into one test named after both destinations. It will share one setup and go forgot password, back, then onLoginSubmit, expecting Register. I'll drop the separate "is Login" assertion after going back, because the next step casts the active instance to Login. If back navigation lands anywhere else, the test still fails, though with a cast error instead of an assertion message. It is unclear why onLoginSubmit is what opens registration, and I'm leaving that name alone. No production code needs to change.